Note syncing misbehaves. After a sync response comes back, the step that handles each uploaded local note by its ID does not actually filter on the ID, because its WHERE clause is empty. Flags are probably cleared or updated on the wrong rows, or the statement fails. The note sync action also no longer builds against the renamed publication table and page lookup helpers that the other sync tasks now use. Note sync should again touch only the intended notes and build with the rest of the sync code.

In `execute`, `sqlWhere` is built with `String.format("", NoteColumn.ID.toString())`, which always yields an empty string, so the column argument is ignored. The loop over `localNotes` probably binds the note ID as an argument to that clause. With no `?` placeholder, SQLite either rejects the bind or, if no argument is bound, the update hits every note. The fix is to format it as `"%s = ?"`, the same shape `SelfEvaluationSync` uses for its own ID clause, so each update is limited to one row.

The same class still refers to `PublicationDb.PublicationColumn` for the note sync number update, and to `ReaderUtils.resolvePage(...).id` when setting `PAGE_ID` on inserted server notes. The sibling tasks (`TextSyncTask`, `SelfEvaluationSync`, `ExtractionFragment`) now go through `PublicationTable`. I'll switch the sync number statement to `PublicationTable.PublicationColumn`, and the page resolution to `ReaderUtils.findPageOrFallback(...).pageId`, which keeps the idea of falling back when a server `page_id` does not match a known page. The `needFurtherUpdate`/`syncNum != -1` guard stays as it is. A test should sync two local notes and check that only their rows change, that other notes keep `needs_sync`, and that the publication's note sync number is written only when the guard allows it.